When products are added from the goods-manager add menu's 选择商品 flow, the user lands back on the 商品管理 page, but the tab counts (for example 待上架) are not reloaded. The counts go stale until something else triggers a refresh. They should update as soon as the add succeeds.

GoodsManagerFragment reloads its counts through mPresenter.listCount() in two cases. The first is a handler just above the new code. The second is whenever RxBus delivers a String on "GOODS_MANAGER_PAGE". The 选择商品 flow probably posts its AddPlatProductReq over RxBus once the products are added and then finishes back to this page, but nothing here listens for that type. So the counts stay stale. I could call mPresenter.listCount() directly in a new subscriber. Instead I re-post "GOODS_LIST_REFRESH" on "GOODS_MANAGER_PAGE", so anything else already listening on that channel probably refreshes too, and the count reload follows its existing path. The subscription goes into getDisposable() like the others, so it is released with the fragment.

In the test, after tapping syncTv and seeing the 添加成功 toast, I'll assert that 待上架(2) is present. That pins down that the count reflects the two added products without a manual refresh.